The chart models' data clients still take their responses as the old ResponseData type, but the network layer now delivers responses as BaseStruct. The fenshi, kline and marketsim response handlers also have no way to reach the chart model that issued the request. Every chart model's response callbacks need to accept the new type, so that the models compile and keep receiving data.

In FenshiChartModel, each inner data client overrides onResponse(@NonNull ResponseData). The multi-fenshi client does not parse anything: it posts a MultiFenshiPostTask carrying itself and the raw response to GlobalEventBus. The other two clients check getPresenter() first. One of them stops the whole chain when no presenter is attached, so the day curve is never requested. KlineChartModel, MarketsimTradeModel and PreChartModel follow the same pattern. The network side probably now declares the callback with BaseStruct, so every override has to switch its parameter type and import. The control flow stays as it is, including the early returns on an empty presenter list. I am not fixing the PreChartModel case where isRequesting stays set; that is out of scope here.

The post tasks receive only the client, not the model. I give MultiFenshiDataClient, KlineDataClient and MarketsimDataClient a getModel() that returns the enclosing instance (FenshiChartModel.this and so on). That way the tasks can reach the model without my widening their constructors or changing what gets posted. Callers of the old type in the post task classes and in the request layer still need a look. Tests should check that each client forwards the same BaseStruct instance it was given, that getModel() returns the owning model, and that the handlers still return early when no presenter is attached.